Several screens have no way to reach the server calls they need. Tapping a push notification is never reported back, so we cannot tell which pushes people open. The post detail page cannot load a post with its comments, and users cannot comment on a post. Contractors cannot reply to a homeowner's order review or to an earlier reply. Screens also need a place to register a listener for results such as a case service's participant count. The goal is for these actions to work end to end. Failures should show a toast and still tell the caller.

Today this config class wraps a few endpoints, such as the JPush device registration. It builds a `RequestParams` from `RequestParamsFactory` and posts to `BASE_URL` plus a path with `ApiClient.httpClient`. The caller passes in the response handler. Nothing covers push-open reporting, post detail, post comments or review replies. There is also no shared way to turn the `{status, message, data}` envelope into a callback, so each new call would have to parse the JSON itself.

Push reporting is fire-and-forget. The result does not matter to the user, so I post the push id to `api/global/push-static` with an empty `TextHttpResponseHandler`. No toast and no callback. For the other calls I want one handler that every call shares, so errors look the same everywhere. It parses the body with `JsonParser.parse(responseString, beanClass)` into a `BeanBase`. If `getStatus()` equals `BeanBase.ERROR_CODE_SUCCESS`, it turns the response headers into a `HashMap` and calls `ApiCallbacks.ApiCallback.onSuccess` with that map and `getData()`. Otherwise it toasts the server message and calls `onFailed` with a fresh `BeanError`. On a transport failure it toasts "网络异常" and calls `onFailed` the same way.

I pass the bean class as a string because that is the form `JsonParser` takes. Post detail expects `com.meldarex.meijia.bean.BeanPost` and a new comment expects `BeanPostQuestion`. The review reply returns nothing I need, so I pass an empty string. `LikeManager` calls `JsonParser` with an empty class name for the same kind of reply. I could reuse the `CommonResponseHandler` in utils, but it works on `NBaseBean` and has four abstract methods. That does not fit callers that already implement `ApiCallbacks.ApiCallback` and want the headers for paging.

Review replies belong to a separate feature, so I put `sendComment` in a static nested service behind a lazily created, synchronized accessor. It posts `order_comment_id`, `content` and `answer_id` to `api/order/comment-answer`. `answer_id` is the reply being answered and is null for a direct reply. I still need to confirm that `RequestParams.put` leaves out a null value rather than sending a literal. The same check applies to `member_id` in the post-detail GET, which may be null for a visitor. The nested service reaches `BASE_URL` statically, like `LikeManager` does, and the handler class is private and static so it can use it too. I also add a field and setter for an `OnHttpResponseListenerAdapter`, so a screen can register to receive results such as a case service's participant count.

Edge cases: headers can be null, so I guard the loop and hand over an empty map. I still need to check whether `JsonParser.parse` can return null on malformed JSON. If it can, reading the status would throw inside the success path. The `BeanError` passed on failure carries no status or message, so callers only learn that the call failed, not why. The imports for `BeanError`, `BeanBase`, `JsonParser`, `OnHttpResponseListenerAdapter` and `HashMap` come along with this. The screens that call these methods are changed separately.

A test should cover the following:
- A status-200 body reaches `onSuccess` with parsed data and every header name mapped to its value.
- Any other status toasts the server message and reaches `onFailed`.
- An HTTP failure toasts "网络异常" and reaches `onFailed`.
- Post detail sends `post_id`, `member_id`, `page` and `limit` as a GET.
- The comment and reply calls post to the right paths.
- Push reporting sends only `id` and never calls back.